The credit card offer screen no longer builds against the updated shared result type and card and occupation models. The failure case of the result type has a new name. A card's occupation prerequisites, its currency, and the occupations in the refresh response are now read through renamed properties. The screen's error-dialog call also has to fit the reworked screen-events contract.

The screen should build again and behave exactly as before. API failures should still go through the usual error handling. An empty offer list should still show the "024" / "CC_GTO" dialog, closing on back press with the "Malformed request" message. The selected offer id and currency should still be recorded.

The view model does the same thing in four places: it runs a use case (checkout, process status, session refresh, card fetch), hides the loader, and branches on the result. Each of these branches still tests for the old error case, which no longer exists under that name. I'll switch each check to `Result.Failure`. The failure result then goes to `handleApiError`. The screen-events interface now has an overload that takes a `Result.Failure`, and its `DefaultErrorHandler` unwraps it to the `ApiError` and delegates. So the call sites can pass the result unchanged. The card fetch keeps its `ChallengeExitAction.ON_BACK_PRESSED` argument.

The model renames are mechanical. The prerequisite check now reads `prerequisites?.occupationsList` and keeps the `emptyList()` fallback. A card without prerequisites therefore still lets no occupation pass, and the step refreshes instead. The session refresh reads `occupationsData?.occupationsList`. If either level is null, it falls through to the existing else branch, as it did before. In both places where an offer is selected, the currency is copied from `currencyType` into `selection.creditCurrency`, together with the offer id.

For the empty-offers dialog, I'll pass the arguments by position in the interface's declared order: code, module, dismiss action, message. I'll also give "Malformed request" explicitly rather than rely on the default. The interface declares that same default, so the user sees the same text. Passing it explicitly means the call does not depend on how the default is filled in. I considered keeping the named arguments, but the intent is clearer with all four values spelled out.

Other callers of the old error case and the old property names probably need the same updates, and I still need to check them. Tests should cover four things. First, a failed checkout, process-status call, refresh or fetch reaches `handleApiError`, and the fetch failure carries `ON_BACK_PRESSED`. Second, a successful fetch with null or empty data shows the dialog with "024", "CC_GTO", `ON_BACK_PRESSED` and "Malformed request". Third, selecting a position copies the id and `currencyType` into the selection. Fourth, the occupation check passes only when the selected id is among the card's `occupationsList`, and fails when prerequisites are absent.